When the expert list's first page comes back full, the list has to keep offering to load more, so the user can scroll on to the next page. Today no test checks this. A regression could quietly turn infinite scroll off after a full first page, and users would only ever see the first batch of experts. I want a test that fills the first page and checks that loading more is still on afterward.

The existing tests in ExpertListTest drive ExpertListActivity through the test backend. One opens the list, goes to ExpertDetailActivity and checks collecting. None of them looks at pagination. The page-size logic probably decides whether to keep load-more enabled by comparing the number of rows returned with the page size. That comparison is where an off-by-one or a wrong condition would hide, so the case of a first page that is exactly full needs its own test. I'm only adding a test. No production code changes, which fits the absence of any other file change.

To seed the data I take the mutable list from server.records("medical_expert") and clone its first record until there are ten. Each clone gets a fresh id, "medical-expert-" plus a counter starting at 3, so the ids don't collide with the existing records. I assume ten is the page size; that still needs checking against the activity. I then build the activity from the routed intent and wait with loopUntil until the adapter reports ten items. After that I assert the count and that recyclerView.enableLoadMore is true. Reading those fields directly depends on them being accessible to the test, which I should confirm. The test needs JSONObject, List and assertTrue imports.